In the course details list, a lesson row with no times text hides its times view. When that row's holder is later reused for a lesson that does have times, the view stays hidden and the times never appear. Rows with times should always show them.

In the adapter's convert branch for a lesson row, the code checks playroomBean.getTimes().isEmpty() and sets course_details_times to GONE. Nothing ever sets it back. BaseMultiItemQuickAdapter recycles holders, so a holder once bound to a lesson with empty times stays GONE for every later lesson bound to it. The visible symptom is lesson times disappearing at random while scrolling. The comment above the check even describes this: the view "is hidden but never shown again here."

The fix is the usual recycler pattern: every bind sets visibility both ways, adding an else branch that sets VISIBLE. I keep the existing assumption that getTimes() is never null and update the comment to match. Resetting in onViewRecycled would also work, but an explicit if/else where the data is bound is simpler and local. A test should bind an empty-times lesson and then a non-empty one to the same holder, and check that course_details_times is VISIBLE again.